The app test harness has no way to set up device features, such as an accelerometer or a GSM phone with a line number, before Main starts using them. Main is fully set up in a single call, so it reads sensors and telephony before a test can stage them. Tests of problem and sensor reports need that hook. Relaunching should also not carry over messages the previous run left pending on the UI handler.

At present `launch()` calls `Robolectric.buildActivity(Main.class).setup()`, which takes the activity through create, start, resume and visible in one step. A test only gets hold of `main` after Main has already registered for sensors and telephony, so it is too late to add an accelerometer to the shadow SensorManager or to set the phone type and line number. I plan to split the lifecycle. I call `create()` first, hand the fresh `Main` to a `Consumer<Main>` so the test can configure its system services, and then run `start().postCreate(null).resume().visible()`. The no-argument `launch()` and `launchConnected()` stay, delegating with an empty consumer so existing tests behave as before. `launchConnected` currently goes through `launchAccepted()`, which has no device parameter. So I inline its work: I save `accepted_eula` through `Preferences.saveBoolean` and call `launch(device)`. I should check that `launchAccepted` does nothing more than that.

Separately, the relaunch helper quits Main and then launches again, but callbacks still queued on the old instance's UI handler can fire into the new run. I clear them with `main.getUIHandler().removeCallbacksAndMessages(null)` before resetting state, since a restarted process would not keep them. A test should confirm that something staged in the consumer, such as an accelerometer event or the phone number, is seen by Main.